The competitions list adapter reads the fragment's colours and login state through opaque field names: textColor1, textColor2, textColor3 and live. Nobody can tell from the adapter which colour is for titles, which is for dimmed rows, or that live is really the user id. The adapter should use descriptive names so the row styling and the "logged in as" logic are readable. Behaviour must not change.

In getView the adapter resets each row's title to fragment.textColor1 and its subtitle to fragment.textColor. For non-premium users it dims rows by setting the title to textColor3 and the subtitle to textColor2, and it applies a white SRC_ATOP colour filter to the logo. The header subtitle shows "Logged in as" only when fragment.live >= 0 and userStats is not null. The nearby comment already explains that live holds the user id, so the name hides what the field means. I plan to point the adapter at titleColor, disabledTitleColor and disabledTextColor for the colours, and at userId for the login check. The fragment probably declares these names already. I still need to confirm that, and that no other code reads the old names.

This is a pure rename, so I keep the comparison exactly as it is (>= 0), keep the userStats null check, and keep the default subtitle colour textColor. A rename is clearer than adding comments on every use. A test should check that a non-premium row gets the disabled colours and the logo filter, that a premium row keeps the default colours, and that a user id of 0 with null stats still shows the not-logged-in text.